Two presenter methods have names that mislead readers. The download-state method has a doubled "PackagePackage" and reads like an "added" event, though it runs on every relevant download update. The purchase-info method's name hides its purpose. Both should be renamed, with no change in behaviour.

Today, once `MediaLoadTask` has the media, one branch sets the play icon's visibility and then calls `presenter.onDownloaderPackagePackageAdded(presenter.downloadPackage)`. The other branch calls `presenter.loadPurchaseInfo` with a `ProductParams` built from the media id, its media type and `ProductType.MEDIA`. `VodDownloadListener` calls the same download method whenever a package's id matches the loaded media's id. That method is therefore a general refresh of the download state, not a reaction to a package being added, and the repeated "Package" looks like a typo. I am renaming it to `updateDownloadState`. I am renaming `loadPurchaseInfo` to `checkProductAccess`, which better describes its role at this call site.

This is only a rename. I keep the arguments, branch conditions and call order unchanged. The presenter's own declarations need to change too, and other call sites probably also use the old names, so I'll search the project for both. The compiler will catch any I miss. A test should show that both paths still reach the presenter with the same arguments as before.